TitledTextComposable, the row made of a leading icon, spacers and a label, is hard to read and maintain. Its fields, parameters and locals use unclear type names such as i_2, m_2 and w0.e_2 in place of the Compose types they represent. It also still reads the colour theme and typography through accessors whose names the rest of the project has moved away from. I want this file to use the same readable type and theme-accessor names as the surrounding code, so it stays consistent and compiles with them, and I want the row to render exactly as it does today.

Right now the `H` entry point takes the composer as a plain Object and casts it to `i_2`. If the flag argument masked with 11 equals 2 and `C()` on the `x_2` composer is true, it calls `Y()` and stops. Otherwise it builds a modifier chain from `this.modifier`, which is typed `m_2`, and reads `SearchBarComposables.ROW_ALIGNMENT` into a `w0.e_2`. It then lays out four weighted children with weights 1, 1, 10 and 2: the icon via `DialogNavBuilder.show`, a spacer, the label text via `w8_2.b`, and a trailing spacer. The label colour comes from `ColorThemes.current(composerImpl2).text.primary` and the style comes from `AppTypography.current.labelStyle`.

The need here is naming, not behaviour. The same kinds of values are being given their real Compose names across the project. In the other files, `l0.i_2` becomes `androidx.compose.runtime.Composer`, `w0.m_2` becomes `androidx.compose.ui.Modifier`, `o1.k0_2` becomes `MeasurePolicy`, and `w0.e_2` becomes `Alignment.Vertical`. Elsewhere the theme is already read through `ColorThemes.currentColorTheme(...)`. This file has to follow along, or it ends up as the odd one out and probably stops compiling once the accessors it uses are gone.

My plan is to change only the imports and the declared types. The `i_2` cast becomes `Composer`. The `modifier` field, the constructor parameter and the locals `wrapHeight`, `m`, `modifierWeight` and `modifierWeight2` become `Modifier`. `alignment` becomes `Alignment.Vertical`, and the `k0_2` import becomes `MeasurePolicy`. The two theme reads switch to `ColorThemes.currentColorTheme` and `AppTypography.typography`. Every call, argument and constant stays as it is: the padding values, the weights, the `(flags >> 6) & 14` mask, `new l_2(3)`, 3120 and 54776. I also keep the `x_2` casts and the `w0.j_2.c` base modifier unchanged. Another file maps its composer-impl type to `ComposerImpl`, but this file imports `x_2` from `app.sheet`, so I'm not certain it is the same class. Folding that into this change would widen it beyond a safe, mechanical rename.

Some spots need care. `ROW_ALIGNMENT` has to actually be declared as `Alignment.Vertical` on `SearchBarComposables`, or this assignment breaks, so I need to check that declaration. The result of `columnScopeModifiers.a(...)` and of the `c_2`/`a_2` layout helpers must be assignable to the renamed `Modifier`. Since I remove the `k0_2` import, every remaining use of a measure policy in the file has to resolve to `MeasurePolicy`. I still need to read the lines between the hunks to confirm that.

The wider rename touches other places too. `ScreenContentLambda2`, `BadgeContentLambda` and `SolreLioScreen` get the same treatment. Any caller that constructs `TitledTextComposable` with a `Modifier` should line up once those are done. I should search the project for leftover uses of `ColorThemes.current(` and `AppTypography.current`, and for other files still on the old `m_2`/`i_2` names that call into this class.

For testing, the key thing to pin down is that nothing observable moves. The project has to compile. A UI or snapshot test of this row should still show the icon, the label in the primary text colour with the label style, and the 1/1/10/2 width split. A composition where the masked flag value equals 2 and `C()` is true should still take the early `Y()` path and build no children.